Resetting a password does not work right now. The reset-password task's constructor ignores the mobile number, new password and verification code it is given, and its background and result methods have no Java body. So the request never reaches the server and the calling screen never gets an answer. The task should send those three values to the server's reset-password endpoint and pass the reply, or a null on network failure, back to the screen's handler. That lets the user see success or an error.

Today ResetPwdTask extends PublicAsyncTask. Its constructor is empty: it does not call super and never fills the inherited params map. Every doInBackground and onPostExecute overload is declared native, so there is no Java behaviour here at all. My fix is to make this task match the sibling tasks I am updating at the same time, UserRegisterTask and QuickLoginTask. The constructor calls super(mContext, mHandler) and builds params with "mobile", "password" and "verifyCode". doInBackground(String...) returns HttpUtil.getHttpObject("ResetPwd", params, mContext). onPostExecute(String) hands the raw text to sendMessage under a new message type constant. I'm using 1004 because register takes 1003 and get-my-profile takes 1005.

The Object[] overloads just defer to super, as in the siblings. Routing them there probably reaches the String variants, but I still need to check that in PublicAsyncTask. A field comment warns that a parameter named params hides the field inside doInBackground(Object[]), so the String overload reads the field. The three arguments are all Strings, so a call that swaps their order still compiles; call sites need a look. A network failure shows up as a null obj, and the handler must cope with that. A test should check the three keys in params, the "ResetPwd" action name, and that the handler gets message 1004 with the reply text, or null when the request fails.